The choose-interests fragment binding only works by coincidence. It recognises its view-model variable and the view-model's loading property by bare numbers (67 and 36), and its constructors and included-layouts field use types with unclear one-letter names instead of the usual data-binding types. If the generated binding ids ever move, because a variable or bindable property is added or renamed, this class silently stops accepting its vm or stops reacting to loading, and the progress bar and flow layout go out of sync. The binding should follow the project's generated ids and the standard data-binding types, like the other bindings in the project.

Today `FragmentChooseInterestsBindingImpl` accepts its view model in `setVariable` only when `variableId` equals 67. `setVm` announces the change with `notifyPropertyChanged(67)`. `onChangeVm` treats field 0 as the whole vm (dirty bit 0x1) and field id 36 as `vm.loading` (dirty bit 0x2). Both bits fall under mask 0x7, so either one makes the binding reread loading and toggle the flow layout against the progress bar. The constructors take a binding component typed as `f` from `i.l`, and `sIncludes` is typed `ViewDataBinding.j_2`. It is unclear what those names are meant to be. They don't read as the data-binding API this class extends.

The main problem is the hard-coded ids. They are probably meant to be the values of `BR.vm` and `BR.loading`. The generator can renumber BR entries whenever the set of bindable names changes, so a literal 67 or 36 can quietly point at some other property. I still need to check whether the generated values currently match these numbers. Either way, the comparisons should use `BR.vm` and `BR.loading` directly, through an import of `com.selvivex.BR`. I'm not adding local constants that copy the numbers, because that would only move the drift somewhere else. Field 0 in `onChangeVm` stays a literal. It is the fixed all-properties id, not a BR id that can be renumbered. The masks, the dirty bits, and the slot layout also stay as they are: 3 slots, with the flow layout at 1 and the progress bar at 2. The constructor parameter and `sIncludes` become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the signatures match what `mapBindings` and the generated base class expect. The Javadoc should say BR.loading rather than field 36.

The same pattern needs fixing in the sibling bindings, each with the same care. The toolbar variant of choose-interests uses 67 and 36 the same way. The auth abo binding uses 67 for the vm and 9 for `vm.buying`. The feedback activity binding also uses an unclear listener type and text getter, which should become `InverseBindingListener` and `TextViewBindingAdapter.getTextString`. There are probably more bindings beyond these that need a look too.

A test should pin down four things. `setVariable(BR.vm, vm)` returns true and stores the vm. An unrelated id returns false and changes nothing. Firing a property change for `BR.loading` on the view model marks bit 0x2 and leads to the loading toggle being reapplied. Setting the vm notifies observers with `BR.vm`.